In the tick-generation method of AxisTicks, the result of niceRange is held in a variable named nr, which tells a reader nothing. The array index arithmetic is hard to follow. Give it a clear, descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The method calls niceRange(min, max, desired) and keeps the returned array in a local called nr. It then indexes that array three ways: element 0 as the start, element 1 as the end, element 2 as the step. It computes count as the truncated quotient of end minus start over step, plus one. Each tick is start plus i times step, passed through roundingFormat. The terse name makes those index expressions harder to parse than they need to be. I'm renaming the local to range, which says what the array holds. I considered unpacking the three elements into separate named doubles. I'm holding back on that so the edit stays a pure rename.

The rename only touches the declaration, the count expression and the tick expression. The comment about a near-zero range already refers to the step and still reads correctly. Since nr is local, no other code can depend on it. Nothing else in the file needs to change, and behaviour is unchanged. That includes the NaN-to-zero cast that yields a single tick at min. Existing tests of tick output, including the near-zero-range case, should pass untouched.